Across the Android code, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. The casts are redundant now that `findViewById` is generic and infers its return type, and they add noise and lint warnings. Remove them everywhere, including the nickname tool screen and its grid adapter, without changing behaviour.

In `NicknameToolActivity.initViews()`, the toolbar, grid view and load state view are each assigned through a cast on `findViewById`. The adapter's item view does the same for the title `TextView` and icon `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the target type already gives the return type, so the casts do nothing at compile time. Removing them only drops noise. At runtime the checkcast still happens at the assignment, so a wrongly typed layout fails the same way as before. This probably depends on the project compiling against an SDK where the generic signature exists, which is worth confirming.

I change only simple assignments to typed fields or locals, where inference works. Casts used inline on a call result, such as `((TextView) root.findViewById(...)).setText(...)`, still need the cast because there is no target type. Casts on `inflate` results are a different API and I leave them alone. Many other activities, fragments and views get the same cleanup. There is no behaviour to test. A clean compile and a quick launch of each affected screen are enough.